The point survey / stake-out screen shows the stake result or "no stake target", but there is no way to pick the target from it. In point stake-out, the user cannot choose which project point to stake. In line stake-out, the user cannot define the line and only sees the point deltas, not where they stand along and across the line. Tapping the stake readout should let the user pick the target from the project's points: one point in point stake-out, a start point and then an end point in line stake-out. In line mode, the readout should also show the mileage and the offset from the line.

Today `MainPointSurveyActivity` registers only `button_Record` as a click target. `refreshPosition` writes the stake result into `textView_Stake`: the `string_no_stake_target` text when there is no result, otherwise `string_stake_format` with name, ΔN, ΔE, ΔH and distance. That is the same for every stake-out mode. So the screen can show a stake result, but it gives the user no way to say what to stake. In line mode it also leaves out the two figures that matter on a line.

The simplest entry point is the readout itself. I'll bind `textView_Stake` to the activity's existing `onClick` and branch on its id next to the record button. Tapping it opens a `pickStakeTarget(null)`. That method reads the work mode from `SurveyNameManager` and returns at once unless the mode is `WORK_MODE_STAKEOUT_POINT` or `WORK_MODE_STAKEOUT_LINE`. That way a tap in plain survey mode does nothing. The list comes from `ProjectDataSet.getInstance().getSurveyPointList()`, shown by name in a plain `AlertDialog` with `setItems`. A dedicated picker screen would mean a new activity and result plumbing for what is one choice, or two.

In point mode the chosen point goes to `ProjectDataSet.setStakePoint`. In line mode the first choice is only the start, so I call `pickStakeTarget` again with that point as `start` and return without refreshing. The title switches from `string_pick_line_start` to `string_pick_line_end` on the strength of `start` not being null. On the second choice I hand `LineStakeoutManager.setLine` the two points as `tagNodeNE` (north, east) with 0.0 as the second argument. I also reset the stake nodes with an empty list and -1, so nodes left from an earlier line don't carry over onto the new one. After either kind of pick I call `refreshPosition` so the readout updates right away instead of waiting for the next fix.

For the display, I build the point text as before. When the mode is line stake-out, I append a second line from a new `string_stake_line_format` with `result.getMileage()` and `result.getLineOffset()`. I still need to confirm that `tagStakeResult` offers these and that the line manager fills them in. New strings are needed: `string_stake_line_format`, `string_pick_stake_point`, `string_pick_line_start` and `string_pick_line_end`. The imports bring in `AlertDialog`, `DialogInterface`, `ProjectDataSet`, `LineStakeoutManager`, `SurveyPoint`, `tagNodeNE`, `tagStakeNode`, `ArrayList` and `Arrays`.

Edge cases need a look. With no project points the dialog shows an empty list, and dismissing it leaves the target unchanged. Picking the same point for start and end gives a zero-length line. I haven't checked what `LineStakeoutManager` does with that, so it still needs a look.

A Robolectric test should open the screen through `MenuController` for both the point and the line stake-out entries and feed a fixed position through `CommandSender`. It should then tap `textView_Stake` and click dialog items with `ShadowAlertDialog`, idling the main looper between picks. Project points are stored at known offsets from the fix. The test should check that the readout holds the expected deltas, meaning target minus position. In line mode it should also check the mileage and offset. Teardown has to restore the work mode, clear the stake point and line, and delete the test projects so other tests aren't affected.